In LoadingDialogHelper, the parameter of startProgressDialog is called mContext, which reads like a member field and hides that it is an Activity. Readers can confuse it with the static context field. It should get a plain, accurate name, and behaviour should not change.

startProgressDialog(Activity mContext) stores its argument in the static context field. If the current thread is named "main", it shows the dialog directly. Otherwise it posts the work through mContext.runOnUiThread. The "m" prefix usually marks a member field, so context = mContext looks like one field copied into another. The type is Activity, not any Context, and the name hides that. Renaming the parameter to activity fixes this and keeps it distinct from the static context. I'm only renaming, not reworking the thread check or the dialog handling, so behaviour stays the same.

Both uses of the parameter need the new name: the assignment and the runOnUiThread call. Other code in this class that reads the static context should keep doing so. The public method signature keeps its type, so callers are unaffected. This fits the small naming clean-ups going on nearby, such as dropping a redundant watermark local and calling a cache list orderIds. A test isn't really needed. It's enough that the class compiles and the dialog still shows from both main and non-main threads.